The fixed-price booking fragments (scheduling, estimate and the drop-down chooser) get their presenters through a shared singleton presenter factory. That factory is an extra layer of indirection, and its only job is to pass the view model and manager dependencies along. We want each fragment to build its own presenter directly, so the wiring is visible where it is used and the factory can be retired.

In BookingSchedulingFragment, onActivityCreated assigns the lateinit presenter by calling FixedPricePathPresenterFactory.getInstance().createBookingSchedulingPresenter(viewModel), then calls onViewCreated(this) on it. The factory probably just builds a BookingSchedulingPresenter from the fragment's view model and objects taken from ManagerFactory. I'll construct it inline: BookingSchedulingPresenter(viewModel as FixedPriceNavigationViewModel, plus eventLogger, handyBookingsRepository and schedulerProvider from ManagerFactory.getInstance()). I'll need to confirm that the argument order matches the constructor. The cast implies the base fragment exposes a more general view model type. If the fragment is ever hosted with a different view model, it will now fail with a ClassCastException, so I should check that the host always supplies a FixedPriceNavigationViewModel. The assignment must still happen before any Next click is handled, and the existing comment about that stays true.

The same change applies to BookingEstimateFragment, which gets the eventLogger only, and to BookingDropDownChooserFragment, which passes just the view model. After that, the factory import goes from each file and I can check whether anything else still calls the factory before deleting it. A test should cover two things: scheduling presenter creation in onActivityCreated attaches the view, and Next stays disabled until a booking time is selected.